The new-record list screen has two problems. When there is no network and the user pulls down to refresh, the spinner never closes and the last-update time is not refreshed. The screen can also crash with a null pointer if it becomes visible before its view exists, or if a network reply arrives after its view is gone. Pulling down offline should close the spinner at once and keep the old rows, and neither early visibility nor a late reply should crash the app.

Today the pull-down listener in onActivityCreated only acts when Tools.isNetworkConnected returns true. It then resets the page, clears the list and calls getListCon. With no network nothing happens, so the PullToRefresh header stays in its refreshing state forever. I'll add an offline branch that sets isSuccess to false, calls listView.onPullDownRefreshComplete and calls setLastUpdateTime. That closes the spinner and keeps the rows as they are. The comment above it should then say the spinner is closed, not that nothing happens.

The crashes come from listView being a field that is set in onCreateView and read elsewhere without a check. setUserVisibleHint can run before onCreateView when a pager sets up the fragment, so listView.doPullRefreshing hits null. onResponse closes both pull states on listView with no check, and a reply can arrive after the view is destroyed. I'd rather not cancel requests or remove the callback, because I haven't checked whether the HTTP layer supports that. Instead I'll clear listView in a new onDestroyView. Then setUserVisibleHint skips the refresh when listView is null, and onResponse returns at once when listView is null. That way a reply that comes after the view is destroyed is simply dropped. The other callbacks that use listView probably need the same look.

Tests should pin down four things. An offline pull-down closes the header and leaves the list unchanged. Setting the user visible hint to true before the view is created does not crash. A reply delivered after onDestroyView does not crash. A normal online refresh still clears the list and loads page 1.